Three tests in DictationControllerTest press a spot on the island's row over the message bubble: the gear, the language pill, and the Enhance and revert buttons. Each test works out that spot by hand in the same way. It reads the window location of the field's parent, scales by density, and lifts the touch into the row above the bubble. Only the horizontal offset differs between them. The copies are noisy, and a change to the island's height would have to be made in every test. I want that placement written once, so each test only says how far along the row it presses.

Right now each test computes the touch point itself. It declares an int array, calls getLocationInWindow on the field's parent, and reads the display density. It then passes touchAfterFrames an x of at[0] plus some offset times density. The y is at[1] + 6 * density - 26 * density. The gear test uses an offset of 26 and the language test uses 100. The Enhance/revert test hoists y into a local and touches at 245, then at 343. The y is the same in all of them, so the only real input is the dp offset from the bubble's left edge.

I'll add a small private helper next to touchAfterFrames. It takes the EditText and an x in dp, and does the location, density and y work inside. The callers then read as touchIsland(field, 26) and so on. I'm keeping the y expression exactly as written, not folding 6 − 26 into −20, so the numbers still match how the row is described. The helper throws InterruptedException like touchAfterFrames. One subtle point is the Enhance test, which touches twice with the text changing in between. The old code read the location once. Now it's read on each call, which is arguably more correct if the bubble moved, and it gives the same result if it didn't.

The assertions don't change. The gear still opens SpeechSettingsActivity, the French switch still applies, and Enhance still capitalises and adds a period before revert restores the dictated text. So passing tests show the refactor kept the same coordinates. I'm also deduplicating the message-update building in StandInServer the same way, into one newMessage path that the text and media sends both use. Those tests exercise that path too.